In the chart screen, the delayed job that runs 3 seconds after creation only hides the progress HUD. Its handler and runnable are named as if it refreshed the chart, and that misleads readers. The Info screen has the same problem with its HUD-dismiss runnable. Names should say what actually happens.

ChartActivity posts a runnable to `refreshHandler` 3 seconds after it shows the ProgressHud. The runnable class's own comment says it hides the HUD whether or not data has loaded. Nothing gets refreshed. The handler name and `ChartDelayedRefresh` both suggest a data reload, and the comment in onDestroy repeats the idea with "delayed refresh". I'm renaming the field to `hudHandler` and the class to `ChartDelayedHudDismiss`. In InfoActivity, `UiRefreshRunnable` becomes `DismissLoadingHudRunnable`, because its doc says it dismisses the loading overlay. Renaming is better than adding a real refresh, because the code only ever meant to dismiss the HUD.

Behaviour has to stay identical. The 3000L delay stays, and so do the `removeCallbacksAndMessages(null)` call in onDestroy, the `progressHud.dismiss()` there, and the `runOnUiThread` posting. The constructors change in step with the class names. Other references to the old names probably still need a search. The onDestroy comment probably still says "refresh" and may need rewording. A test should only confirm that the HUD still closes after 3 s and that nothing fires after destroy.